The two gravity methods in WordStackView have names that describe the wrong direction. The one named for shifting letters right actually settles letters downward within each column. The one named for dropping letters vertically actually slides whole columns sideways into empty ones. Anyone reading the touch handlers or the Javadoc has to work this out the hard way, and the cross-references in comments repeat the confusion. Please rename both so each name says what happens on screen. Update every caller and every comment that refers to them. Behaviour must stay exactly the same.

Today shiftLettersRight moves a letter into an empty cell at the next higher inner index. onDraw places that cell one lower, so on screen the letter falls to the bottom of its column. dropLettersVertically copies the contents of outer list i+1 into outer list i when i's last cell is empty. That slides whole columns toward the lower outer index, which is a horizontal move on screen. The names follow the grid's index layout, or they are simply mixed up. Either way they contradict the Javadoc that already describes the drawn result. I'll name them for what the player sees: settleVertically for the in-column gravity and settleHorizontally for the column collapse.

I'm renaming rather than rewriting the Javadoc to explain the index-to-screen mapping. Callers care about the visible effect, and the pairing also shows the required order at a glance: vertical first, then horizontal. That order matters because the horizontal pass treats an empty last cell as meaning the whole list is empty, and that only holds after vertical settling has finished.

Each method recurses on itself until a pass moves nothing, so the self-calls need renaming too. The other places to update are the two call sites, one near showHintPath and one before the fade loop over selectedCells, plus the comments that cite the other method. These are the Javadoc on the horizontal method, the carry-over comment about fallAnimations and startTime, and the Javadoc on the vertical method that mentions its partner.

Both methods are public final, so I still need to search the rest of the project for callers. If one exists outside this file, it breaks at compile time, which is the right outcome. Logic, loop bounds and animation bookkeeping are untouched. Any test only needs to call the new names. The useful check is that, for a fixed grid, running settleVertically then settleHorizontally leaves the same letter arrangement and the same animation offsets as the old pair did.